The privileges test suite checks that the home notification for a finished privilege order opens that order's info screen, and it stops there. The two actions an employee takes next on a done order have no coverage. One is tapping the order number to copy it. The other is ordering the same privilege again. I want the existing scenario extended to cover both, so a regression in either is caught. Only the test file changes.

Right now `theHomeNotificationOfADoneOrderOpensItsInfo` sets the seeded sports club order to "done" on the fake server and launches the app signed in. It waits for the home notification, taps "Read", and waits until `PrivilegeOrderInfoFragment` shows "№ B-0112". That proves the navigation works. It says nothing about the info screen's own behaviour for a done order. Copying the number and re-ordering belong to exactly that state, and this test already sets the state up. So I am extending this test instead of writing a new one that would repeat the setup and launch. I am also renaming it so the name describes the whole flow.

After the info screen appears, the test taps the view with id "number". It reads the system `ClipboardManager` from the application context and asserts that the primary clip's first item is "B-0112". The expected text is the bare number without the "№ " prefix, which is the part worth pinning. Next it taps "Order again" and then `submit`, and it waits for `PrivilegeOrderFragment` to be shown. I still need to check what "Order again" opens before `submit`, probably a confirmation dialog, so that the id-based click lands on the right view. For these new steps I need the imports for `ClipboardManager` and `PrivilegeOrderFragment`. No production code changes are involved.